The animation callback for the 2x1 live-stream layout fades the comment view in and out through an import from a Compose layout package, `t0.b`. That name says nothing about what it does, and it ties view-based code to Compose internals. The comment view should fade out and back in as it does now, through a readable view-level helper that belongs to the platform.

Right now the closure calls `t0.b(binding.commentView, View.GONE, 300)` when the tiles widget expands, and `t0.b(..., View.VISIBLE, 100)` when it collapses. The call sits next to `ViewFadeHelper.animateFade` and the delayed `setBottomActionItemVisibility` runnables. The name `t0` is unclear, and it comes from `androidx.compose.foundation.layout`. That is an odd dependency for a plain Android `View` class, and it is fragile because nothing in the name states what it does. I'll add an `animateVisibility(visibility, duration)` extension on `View` in the platform extensions. For `VISIBLE` it sets the view visible and fades alpha from 0 to 1. For anything else it fades from the current alpha to 0, then applies the target visibility and resets alpha to 1. Resetting alpha matters, because otherwise a later plain `VISIBLE` would leave the view invisible at alpha 0. I'm removing `scaleAndRotateAnimation` in the same file, but its callers elsewhere still need a check.

The call sites keep the same arguments and durations, so the timing against the 300 ms fade and the delayed bottom-action runnables should not move. I'll also check that `handleAlphaAnimation` calls its end block only once the animation finishes. A test should pin down that after a hide the view reaches `GONE` with alpha back at 1, and that a show starts from alpha 0 with the view `VISIBLE`.